The base activity no longer builds against the current project: its resource helper and validation error type have moved, and the error type coming from the SDK may carry no message. Screens also need a simple way to dismiss their loading progress and a way to block leaving with the back button. Without these, every screen built on the base activity breaks.

BaseActivity still imports ResourceUtils from adapters and ValidationError from validation. The theme helper now lives in utils, so I point the import there. For errors, I bring in the SDK's other.Error under the alias ValidationError, which keeps every existing signature and call site in the file unchanged instead of renaming the type throughout. The SDK's errorMessage is probably nullable, while the validation-error dialog passes validationErrorList[0].errorMessage straight into showTitledDialog. Calling orEmpty() there makes a missing message show as an empty string instead of failing to compile or passing null.

Subclasses and other callers probably expect a hideProgress() method. I make it delegate to hideLoading() rather than duplicate the loading-screen logic. I also add a protected open isBackNavigationDisabled() that returns false, so only screens that override it change behaviour. Whatever back-press handling reads it still needs a look. Tests should cover three things: a null errorMessage shows an empty dialog message, hideProgress hides the loading screen, and the back-navigation default stays false.